Copying and unpacking bundled asset files can leave the device worse off than before. If reading an asset or extracting a zip fails partway, input streams and the zip file stay open. Worse, when LZMA decoding fails, or when a zip has no entries, the existing target file is still deleted before the rename, so the last good copy is lost and nothing replaces it. A failed update should report failure, keep the previous target file, and release every file handle it opened, even when an exception interrupts the work.

Today the plain copy loop reads from `is` into `outputFile` and calls `is.close()` only after the loop ends normally. An exception from `read` or `write` skips the close. The zip path has the same issue on a larger scale. It opens a `ZipFile`, a `BufferedInputStream` over the first entry, and a `FileOutputStream` wrapped in a `BufferedOutputStream` for the ".bak" file, and it closes all of them in straight-line code. Any exception during extraction leaks the zip file and both streams.

The more serious problem is at the end. The method builds `File f` for the target and calls `f.delete()` without conditions, then renames ".bak" over it. The comments already say that an empty zip writes no ".bak". The LZMA branch swallows exceptions in an empty catch and then deletes the ".lzma" copy whatever the decoders returned. So a decode failure or an empty archive still reaches the delete, and the old target disappears while the rename has nothing to move.

I'll wrap each resource in try/finally, nested so that `fos` is closed inside the `bis` block and `zipFile` is closed last. That way the close order is right and each handle is released once it has been opened. Try-with-resources would be neater, but the target API level may not allow it, so plain finally blocks are the conservative choice. I keep `bos.flush()` and `bos.close()` on the normal path, and closing `fos` in the finally covers the underlying file if something throws. For LZMA, I'll record whether the decoder's result, probably held in `ret`, equals 0, and keep that flag false if an exception is caught. The ".lzma" cleanup still runs in every case, and after it the method returns false when decoding did not succeed, so it never reaches the delete-and-rename step. Separately, I'll guard the delete of the old target so it only happens when the ".bak" file exists. That covers the empty-zip case without treating it as a special path: the rename then fails on its own, `bCopyFileSucceeded` reports false, and the old file survives.

Tests should cover several cases. An LZMA decode that returns nonzero, and one that throws, should both leave the original target untouched and return false. An empty zip should keep the target and report failure. A normal zip and a normal LZMA asset should still replace the target. Where possible, a stream that throws mid-read should confirm that the input stream and the zip file get closed.